The HTTP layer in com.game.usdk.xutils.http still routes requests through HttpUtils_2, an oddly suffixed helper in tools.net. Callers should use the plainly named HttpUtils for GET, form POST and JSON POST, with request behaviour unchanged. The HTTP code then refers to one clearly named networking helper.

Right now HttpTask's get, post and postJson pass HttpUtils_2.METHOD_GET or HttpUtils_2.METHOD_POST into request and requestJson. SDKTask.doInBackground compares method against HttpUtils_2.METHOD_GET and then calls HttpUtils_2.get, postJson or post, depending on whether a postBody is set. The "_2" suffix says nothing about what sets the helper apart, so I am moving these callers to HttpUtils in the same package. I am not adding an alias or a wrapper, because that would leave two names for the same job.

HttpUtils has to expose METHOD_GET, METHOD_POST, get, post and postJson with the same signatures and the same return values. That part still needs a check. The method constants matter most: SDKTask's branch depends on the value HttpTask passes in matching what it compares against. Other files that import HttpUtils_2 probably need the same switch. A test should show that GET, form POST and JSON POST each reach the right call and return the same response string as before.